The share-with contact picker is out of step with the callbacks it is meant to receive. Several of its handlers carry names that don't match what the search box, the account/call status notifications and the contact list actually call. Typing in search, the active-call indicator, the reconnecting indicator, contact selection updates and the "shareable" marking therefore do not reach this screen as intended, and the contact list does not open fully expanded when the screen starts. The screen should again build against, and react to, every one of these events, and show the whole list expanded on open.

Today `ShareWithScreen` overrides a set of interface methods under names that don't line up with the contracts it implements. The search listener's two callbacks are named `a` and `b`, names whose meaning is unclear. The shareability check is `isContactShareable`. The status hooks are `onActiveCallChanged`, `setReconnectingVisible`, `onContactsLoaded` and `onBusyChanged(boolean)`. With `@Override` on each of them, any mismatch fails the build, and where a name does resolve to the wrong hook the behaviour lands on the wrong event. The bodies are fine. The text listener filters the list. `matchesExternal` should still call `checkSharePermissions(c, false)` silently, so marking contacts never raises the error dialog. Call-state and reconnecting changes still post to the UI thread, and selection changes still call `invalidateOptionsMenu`.

So I keep every body and rename only the signatures. `SearchView.OnQueryTextListener` needs `onQueryTextChange` and `onQueryTextSubmit`, with submit still returning false. The other hooks become `matchesExternal`, `onCallStateChanged`, `onSelectionChanged(Vector)` and `onReconnectingChanged`. The no-op `onBusyChanged(boolean)` becomes a parameterless `onDismissed`, which is probably what the implemented interface now declares. The body stays empty, so nothing is lost. In setup, after setting the account key, flags 216 and a null filter, the list should call `expandAll()` instead of `rebuild()`, so the picker opens with every group visible. I still need to check that the contact-list class and the listener interfaces in the other files declare exactly these names and parameter types. I also need to check that nothing else calls the old names.

Tests should cover several things. Typing in the search view filters contacts. A selection change refreshes the options menu. A call-state change and a reconnecting change each update their view on the UI thread. The shareable marking stays silent. The list opens with its groups expanded.